Once SleepFragment's view is destroyed, the static confirmNoxGuideCallBack in SleepUtil still points at the fragment's anonymous callback. That keeps the dead fragment reachable and lets later code call into a view that no longer exists. The hook should be released when the view goes away.

During view setup, SleepFragment builds an anonymous ConfirmNoxGuideCallBack and stores it in the static SleepUtil.confirmNoxGuideCallBack. onDestroyView unregisters the receiver, stops the disc animation and removes the clockTask from the handler. It never touches that static field. An anonymous inner class holds a reference to the fragment, so the static field keeps the destroyed fragment and its activity alive. Any later invocation from SleepUtil would run against views that are gone.

I'll keep my own reference to the callback in a field when I register it. In onDestroyView I clear the static field only if it still points at that same instance. Nulling it unconditionally would be wrong if a newer fragment instance has already registered its own callback before this one is torn down, for example during recreation. If the callback was never registered because the setup branch was skipped, my field is null. Then the comparison only nulls a static that is probably already null. A test should confirm that destroying the view clears the static, and that destroying an old instance leaves a newer instance's callback in place.